When a detected object is searched in find-furniture, the app only hands back a link to a visual-search page, and each result opens in the browser. Users want to see the matching products in the app itself, with a bookmark toggle on each, so they don't have to leave the screen.

Right now `uploadImage` in FurnitureSearchRepository writes the crop to a temp PNG and uploads it. It then returns a single-element list holding `imageUploader.searchUrl(...)`, which is just the visual-search URL for the uploaded image. The screen's grid maps that to a FurnitureItem that navigates to the browser. The user never sees products, only a search to open. The lens class can extract products itself, so the repository should return that product list, not a URL wrapped in `List<Any>`.

I'll have ImageUploader expose `searchProducts(imageUrl)`, returning `List<LensProduct>`. It loads the search in its own WebView on the main thread and destroys that WebView when done. The repository simply delegates to it. The return type of `uploadImage` stays `List<Any>` for now. The grid in `productMatchItems` must switch from the URL-and-browser items to product items with bookmarks. A test should pin that `uploadImage` returns exactly what `searchProducts` yields for the uploaded URL, including an empty list.